The shipper order detail test never checks whether the load time is shown. A freshly published special-car order has no fixed load time, so the time row could stay hidden or break unnoticed. The test should give the order a known load time and confirm the detail screen displays it.

Right now orderDetailsShowTheRouteTheCarAndTheRemark signs in as a shipper, calls publish() and drops its result, then opens the pending order from the second home tab. It asserts the route, the mileage, the vehicle type, the remark, the ¥660.0 price and the cancel button. The time section of the detail screen is never looked at. Whether that row appears probably depends on the order's LoadTime, and the test does not control what publish() leaves there, so asserting on it now would be guesswork.

I want to keep the published order and override its LoadTime through the fake server's setForTest, the same hook used elsewhere to seed CostItems on a TMSLoadOrder. I'll set a fixed value well in the future, "2026-12-20 08:00". That is steadier than a value that depends on when the test runs. Then I assert that llTime is VISIBLE. This needs publish() to return the order key that setForTest expects for SpecialCarOrder, which still needs a check. A visibility check is enough here. Pinning the formatted date text could come later.